The JSON-decoded Remote Config reads (display-for-status, disabled audio typologies, opinion block, in-feed sectioned and in-feed Outbrain lists) always return a non-null object. When Remote Config has no instance yet, or the stored JSON is malformed, the decoder has to make up a placeholder, so callers cannot tell a real value from a fallback. These reads should give null for a missing or malformed value, the same way the primitive reads already do. Each caller should then apply its own default, and features should not act on fabricated configuration.

Today each decoded read in FirebaseValueManager passes mFirebaseRC?.getString(key) to firebaseJsonDecoder through a jsonString argument. That string is already null whenever there is no Remote Config instance, yet the read is declared non-null. The comment even says the decoder "still has to return a non-null object" when given null. So an absent or unparseable value comes back looking like a valid one. The primitive reads on the same interface, boolValue through stringValue, already return nullable types. The decoded ones are the odd ones out.

I could keep the non-null signatures and have every decoder return a documented empty default. But that puts the choice of default in one shared place, when only the consumer knows what a sensible fallback is for its own feature. It also hides a failed decode. The cleaner contract is for all five decoded methods to return nullable types, for both the no-instance case and the malformed case, and for callers to fall back themselves. I'll update the FirebaseValueManagerInterface doc to say exactly that. The decoder calls also have to line up with the decoder's own signature: the argument is now named json, and the return type can be null. The decoder side probably needs matching edits, and I still need to check it. For inFeedOutbrainSectionedValue I have to decide whether null and an empty list mean different things. I'll keep null for "missing or broken" and let an empty list stay a valid decoded answer.

Making these nullable will break every caller that dereferences the result directly. The home feed code and the ad-placement helpers probably read the in-feed and Outbrain values, so each call site needs a look and an explicit default. In the same file, the banner config fetch changes from the isTablet() extension on the application context to a plain isTablet(context) call. I need to confirm that helper exists in that form and gives the same answer.

Tests should use a fake Remote Config and cover three cases for each of the five reads: a valid JSON string decodes to the expected object, a malformed string gives null, and a missing instance (mFirebaseRC null) gives null. Callers should also be checked to apply their defaults when they get null.